The dialog click listeners, and the dialogs they belong to, call their null checks and uninitialized-property errors through a local `intrinsics.Checks` helper. The rest of the project expects Kotlin's standard runtime helpers. These classes should use `kotlin.jvm.internal.Intrinsics` directly so the package stays consistent and builds against the real Kotlin runtime.

Right now `IconCancelClickListener.onClick` calls `Checks.checkNotNullParameter` on the captured `IconDialog` under the name "this$0". If `buttonListener` is null, it calls `Checks.throwUninitializedPropertyAccessException("mDialogClickListener")` and then `throw null`. Otherwise it runs the listener's cancel callback and dismisses the dialog. The method names and arguments already match `kotlin.jvm.internal.Intrinsics`, so I only need to swap the import and the receiver. Keeping a local shim would mean maintaining a duplicate of the standard helpers, and they could drift apart.

The behaviour should not change. The message strings stay the same, and so does the explicit `throw null` after the throwing call. I'll make the same swap in `IconConfirmClickListener`, `ConfirmClickListener`, `MessageDialog` and `IconDialog`. Other code probably still imports `intrinsics.Checks`, so I need to search for it before deciding whether the shim can go. A test should check that clicking cancel with no listener throws `UninitializedPropertyAccessException` mentioning "mDialogClickListener", and that clicking with a listener calls it and dismisses the dialog.